Message type and send-status values are still passed around as bare literals, such as 0. MessageSender keeps its own private copy of the text type. Callers should use the shared named values on Message, so the meaning is clear and every caller stays consistent with the one definition.

MessageSender defines a private TY_TEXT set to 0 and passes it to send() from both sendText and resendText. The same text type is presumably defined on Message as TYPE_TEXT. Elsewhere, callers of GroupCacheUpdater.addSystemMessage and tests that build a Message pass a bare 0 for the content type and for the send status. Keeping a private duplicate risks drift if the shared value ever changes, and a bare 0 tells a reader nothing.

I'll delete TY_TEXT and have both methods pass Message.TYPE_TEXT. At the other call sites I'll replace the literal status with Message.SEND_STATUS_SENDING and the literal type with Message.TYPE_TEXT. I'm assuming both constants equal 0, which is worth confirming so behaviour stays the same. I'm choosing to point at Message rather than keep a local alias, because Message already owns those values. I'll also rename ChatMessageProvider.addMessage's parameter from m to msg, along with its javadoc entry, to match the msg name MessageSender uses. The existing tests should keep passing unchanged in behaviour. A quick check that sendText still records a message with the text type would confirm nothing shifted.